The link panel (the menu of external links with left and right arrows) no longer builds against the rest of the game. It still calls the platform layer, the main game class, its form widget and its arrow sprites by member names that those classes do not use, so every call site fails. The panel should build again and behave as before: the same return-to-menu handling, key navigation, layout above the soft-key bar, and link URLs carrying the carrier and language. Nothing visible should change. The goal is only to get the game compiling and running.

The panel is a set of static methods. start() checks a state field on DCFish against 12 and either picks the first non-null item or clears that field to -1 and restores the saved main menu. The update path animates the two arrows and the current item, and when back is pressed it swaps to item 4 and then clears input. paint centres the current item and keeps it clear of the soft-key bar. key handling maps raw key codes to numbers such as 54. getLinkAt and the URL launcher read application properties 5 and 2. createItem builds each Form: layout, optional icon, label text, size, a GameMenu value, and soft keys.

The logic is sound. What is broken is the names. The panel calls Resources.getSoftkeyHeight, toKeyNumber, getAppParam, getText and resetKeys. The platform layer that now exists exposes getSoftKeyHeight, getKeyNumber, getProperty and getString, and ServerRequest and DCFish already call getProperty and getKeyNumber. The same mismatch probably runs through Form, where the panel calls setup, addItem, addText, setListener and setSoftkey, and through the arrow objects, where it calls update and paint. On DCFish the panel reads menuState, but the field that carries the "returning from the link screen" value of 12 is, as far as I can tell, returnState. I still need to check that against DCFish itself.

I could add alias methods with the old names to Resources and Form. That would leave two names for each operation and hide which one the rest of the project treats as real. Since other files are already being aligned to the same names, I am renaming the call sites here as well. Each replacement is a one-for-one rename with the same arguments and the same order of calls, so the control flow stays as it is. That includes the double call to the property 5 lookup in getLinkAt, which I am leaving alone because it does no harm.

One rename needs care. The call that passes GameMenu.listener to the form becomes setFont. That only makes sense if that GameMenu value is really the font, or something like it, that the form expects. Before I rely on it I will check the type of GameMenu.listener and the Form method's signature, not just trust that the call compiles. The arrow renames to animate and draw keep the same tick and (graphics, x, y) arguments. Item.load and items[selected].update keep their current names, so those classes are probably already in line.

Other places must agree too. DCFish has to declare the state field under the new name and set it to 12 before it enters this panel. Form and the arrow sprite class have to expose init, setItem, setText, setSoftKey, animate and draw with matching signatures. Any other screen that still uses the old Resources names will fail the same way, so a project-wide search for getSoftkeyHeight, getAppParam, toKeyNumber and resetKeys is worth running.

The first check is that the whole project compiles. After that, a test should confirm three things. start() with the state field set to 12 resets it to -1 and sends the main menu back to menu 70 when that was the saved menu, and otherwise selects the first non-null item. The launched URL ends with "&car=" followed by property 2 and "&lng=" followed by the language. The menu's y position is clamped against the screen height minus the soft-key height. Key 54 should still move the selection when the selection is not item 4.